The quick-ask solution route builds its objective-question solution page through a component factory that does not exist in the project. As a result, the solution graph for quick-ask objective questions cannot be built. That graph is the browse-solution graph over the question's solutions, with the quick-ask answer as the solution source. The route should show objective quick-ask questions through this graph, in the same way the shenlun branch already gets its own graph. Until then, users opening a quick-ask objective solution have no working page.

QuickAskSolutionRouter picks a graph per question. Shenlun questions go through SolutionComponent2, which is getting a factory of its own. Objective questions call QuickAskExerciseComponent.factory(), which nothing provides. BrowserSolutionComponents already builds the browse-solution graph through builder().create(...), and that call takes a solution source. So the missing piece is a factory on this class that implements QuickAskExerciseComponent.SolutionFactory. It would hold a SolutionListResolver and pass a QuickAskReportBuilder to create as the source.

I'm keeping this parallel to the shenlun QuickAskComponentFactory. Both build a SolutionDataSource3 from SolutionLiveDataSourceFactory over SolutionListProvider.create(resolver). Both hand that data source, together with the QuickAskQuestion, to QuickAskReportBuilder. The resolver is passed in at construction rather than at create time because the interface signature has no slot for it. The router therefore has to change too: buildQuickAskEntryPoint needs a UniSolutions so it can wrap it in a SolutionListResolver and call quickAskFactory. The interface's extraViewProvider becomes androidx.arch.core.util.Function, and my create override must use that same type so it stays an override. I check both the constructor argument and quickAskQuestion for null up front. That way a bad route fails at build time, not later inside the report.

Calling get() on the live data source straight away ties the report to what the resolver holds when the page is built. I should check that this is populated before create runs. A test should build the factory with a resolver and a question and create a component. It should confirm the browse graph uses the quick-ask report as its source, and that a null question fails right away.